Several places assign a value to a local variable only to pass it on or return it at once. In the "sharePreview" handler these temporaries even carry misleading names (a `url` holding the description). Remove them so the code reads plainly, without changing behaviour.

In the "sharePreview" case, the code copies `shareTitle`, `shareDesc`, `shareLink` and `shareImgUrl` into `title`, `url`, `des` and `img`, then passes those four to the `ShequPunchShapeDialog` constructor. The names do not match what they hold: `url` gets the description and `des` gets the link. That invites someone to "fix" the argument order by trusting the names. I will pass the fields straight to the constructor in the same order, so the dialog gets exactly the values it got before. Whether that order matches the constructor's parameters still needs a separate look, but I am not changing it here.

The same cleanup goes elsewhere. Where a method stores a value only to return it next, as in `getMonthDay`, `getYear` and `getContentView`, I return the expression directly. In `getExclusiveCustomer` I drop the `sss` copy and encrypt `ss` directly. None of this changes behaviour, so a check only needs to confirm the dialog still gets the same title, description, link and image.